Verification results posted through VerifyRequester.postResult go through a generic AdEventTask rather than being delivered directly to the owning activity's result handler. They should reach that handler as a typed HTTP verify response, and should be silently dropped once the requester has been destroyed.

Right now postResult posts a new AdEventTask(this, code, value) to mainHandler. Per the comment I'm writing, kind 0 of that task is what forwards the result to the holder's VerifyResultHandler. That routing is indirect: the reader has to know which branch of the task applies. Delivery should also stop after onDestroy clears the holder. I'd rather post a small lambda on mainHandler. It reads activityRef into a local once, checks it for null, and calls holder.activity.invoke with an HttpVerifyResponse carrying code and value. Reading into a local avoids a race where the field is cleared between the check and the call.

AdEventTask probably still serves other kinds, so I'll keep it and only stop using it here. Someone should confirm nothing else depends on kind 0. A test should post a result and check that the handler receives an HttpVerifyResponse with matching code and value. It should also check that a result posted after onDestroy is never delivered.